The wake-up trampoline activity and its shared wake-up adapter call the deep-link SDK through cryptic single-letter names such as c.e, a and b. Nobody can tell what these calls do or trust them to match the SDK. The call sites should use the SDK's real, readable API, so the wake-up and install-parameter flow can be read, reviewed and maintained.

Right now OpenInstallMiddleActivity does one thing in both onCreate and onNewIntent. If InitHelper.isAnalyticsInited() is true, it passes the intent to c.e together with VisionWakeUpAdapter and calls finish(). Otherwise it calls launchMainApp(). The comment even points readers at VisionWakeUpAdapter.a as the callback, which says nothing. I'll switch the import to com.fm.openinstall.OpenInstall and call OpenInstall.getWakeUp(intent, VisionWakeUpAdapter) at both call sites. The comment will name onWakeUpFinish instead. The branching, the finish() call and the fallback to launchMainApp() stay exactly as they are, so behaviour should not change.

This has to land together with the adapter. VisionWakeUpAdapter needs to extend AppWakeUpAdapter and override onWakeUpFinish(AppData?, Error?). It should use isEmpty(), data and OpenInstall.getInstall in place of c(), .c and f.d.a.c.b. Otherwise the activity passes an object of the wrong type. Any other callers of the old names probably need the same treatment, and that still needs a check. A test should confirm that getWakeUp is called with the intent and the adapter when analytics is initialised, and that launchMainApp runs when it is not.